Several activities pass bare magic values to Android APIs: a literal 0 as the mode for getSharedPreferences, and raw action strings like "android.intent.action.CALL" for intents. The code is harder to read and easy to get wrong. The wanted outcome is that it names the framework constants it means, with no change in behaviour.

In this activity, onCreate reads the "weidenglu" value from the "yidenglu" preferences, passing 0 as the mode. The Dlg_Yes dialog handler builds its dial intent from the literal string "android.intent.action.CALL". Both work, but a reader has to know that 0 means private mode and that the string is the call action. A typo in a raw action string would not be caught at compile time. Context.MODE_PRIVATE is 0 and Intent.ACTION_CALL is exactly that string, so swapping them in changes nothing at runtime.

I use Context.MODE_PRIVATE here to match the other places that qualify it. I still need to confirm that Context is imported in this file. The same cleanup goes into the other activities that open the "yidenglu" and "setting" preferences or build CALL and VIEW intents, so the usage is consistent. The default "hjj" and the null handling of the "jiaoyishang" extra stay as they are. There is no new logic to test. A check that the login name still reads back and that the call intent's action is unchanged would be enough.